The contact dialog on the car check screen crashes when the order has no sender mobile or sender landline number. Missing numbers should simply hide their row, the same way empty ones already do, so users can still open the dialog and see the numbers that exist.

In Car_Check_Activity, the contact dialog decides whether to hide layout_1 and layout_2 by calling length() directly on orderInfo.getSendMobile() and getSendTelphone(). When either value is null, that call throws before anything is shown. The else branches already pass the same values through StringUtils.getNoEmpty when setting the text. I read that as turning null into an empty string, but I need to confirm it does that and returns something non-null for any input.

The smallest fix is to wrap the value in the length check with getNoEmpty too, so null and empty both hide the row. I prefer this over a separate null guard like the one in AgentOrderDetailActivity, because a separate guard can leave a row visible but blank when the value is null. Each row is handled on its own. A test should cover null, empty, and non-empty values for both fields and check which rows are visible.